When a second game starts on a field of a different size, the bots keep planning as if the first game's field size still applied. Mamont measures wrap-around distances against the old width, and Tarakan keeps targets built for the old grid. Both should plan on the current field after reinit.

Mamont.reinit already reads Constants.getWidth() and getHeight() into its own width and height, but Field.getDistance works from the static Field.WIDTH and Field.HEIGHT. Those probably get their values once and are never refreshed. On a 100-wide field, the distance from x 0 to x 90 wraps to 10; on a 120-wide field it should be 30. Stale statics keep giving 10. I could make Field read Constants on every call, but the distance code is probably hot. Setting Field.WIDTH and Field.HEIGHT in reinit, next to where the sizes are read, is the smallest fix. Tarakan has a related problem: targetLocs was built at the old size. Nulling it in reinit lets the first findMovesTo rebuild it at the new size.

Field's statics are global, so a test that resizes must put them back. The Mamont test should first check that the distance is 10, then call Constants.setSize(120, 120) and reinit, and assert 30. In a finally block it restores 100×100 and calls reinit again so later tests see the default statics. For Tarakan, the test plays one game, then places a being at (110, 110) on a 120×120 World, reinits it, and expects a MOVE_TO. Before the fix, that position falls outside the old 100×100 planning state.